The demo tag-logs screen and several connection classes keep their Rx subscriptions in containers with unclear names (o50, fp2) and call methods whose meaning is not readable (a, f). This makes the subscription lifecycle hard to follow or check. They should use the standard RxJava disposable-container and Observable types. Tearing down on Bluetooth stop must keep working, and the screen must be able to subscribe again afterwards.

DemoTagLogsActivity holds its subscriptions in an o50 field. It registers the tag stream in subscribeTags through a(...) and, in onBluetoothStopped, calls f() after toggleConnection(false). The parameter type fp2 is equally opaque. From the usage, o50 is probably a composite disposable and f() is probably its clear. The activity keeps the same container for the whole screen and can subscribe again once Bluetooth restarts, so f() has to empty the container without making it unusable. For that reason I map it to CompositeDisposable.clear() and not dispose(). After dispose(), any later add would dispose the new subscription straight away.

I am making the same change in ConnectionProxy, MedallionConnectionKeeper and ClockSource. Files that already import a CompositeDisposable from the unnamed package switch to the io.reactivex one, so only one type is in use. The .A(...) subscribe call on the observable keeps its unclear name. Whether it resolves on Observable still needs a look. The raw Observable and the cast to AdvertisementMessage in handleTag stay as they are. A test should subscribe, stop Bluetooth, check that the subscription is disposed, then subscribe again and check that tag messages still reach handleTag.